Each entry in the release timeline should tell the user how many days remain until its release, such as "In 12 days". The count must be right whatever the time of day the list is opened. Users want to see at a glance how soon a game arrives.

The timeline test class already opens a ReleaseTimeline from the home counter and checks which titles the filters show. Nothing checks the day-difference text on each row, the TextView with id he_datediff. A count like this is easy to get wrong when it is worked out from raw timestamps: depending on the hour "now" falls in, a release twelve days away can read as eleven or round oddly. So the number should probably come from whole calendar days, not from elapsed milliseconds. The rendering code that fills he_datediff still needs a look to confirm what it does today.

I am adding a test. It opens the full release list, measures and lays out the RecyclerView at 1080 by 4000 so that view holders exist, and then reads he_datediff from position 0. It asserts the text is exactly "In 12 days" for Star Drifter. The fixture sets that date twelve days from today, so the check holds at any hour the test runs.